The paged app list and the recommendation grid are filled from a background thread, even though their adapters read the same collections on the UI thread. This can cause crashes or inconsistent-adapter errors while scrolling or refreshing. The collections should only change on the UI thread.

PageLoadTask runs off the UI thread. It fetches a page with fetchItemsPage, appends each item to owner.items right there, and then posts BubbleShowTask to owner.handler. RecommendLoadTask does the same: it clears and refills view.items in the background and then posts RecommendRefreshTask, which only calls adapter.refresh(). The adapters read those lists on the UI thread, so the lists change between adapter reads and the adapter's notification. That race is the bug.

I'll keep the fetched array in a field on each task. The network call stays in the background, and the UI-thread runnable that already gets the task does the list update. RecommendRefreshTask copies the items in before refreshing, skipping the update when the result is null or empty, just as the current check does. BubbleShowTask needs the same append before it shows the page, and I still need to look at that class. The offset and pageToken bookkeeping stays in the background, because only the loader uses it. A test should confirm that owner.items and view.items are changed only on the main looper, and that an empty result leaves them untouched.